When a failover connection identifies against another node, that node's cluster view overwrites our live cluster table instead of being merged into it. Entries we already knew about disappear and the walk order changes. Separately, writing a table smaller than the saved one leaves the old ClusterN entries in the config. A later read then brings removed nodes back. Both should keep the table accurate.

In KCXPAPI_ModClutInfo, `info` is bound directly to `clusterinfo`, so the parse writes every field of the incoming node's buffer straight into the live table, on every call. On the first call (trytimes == 0) that replacement is what I want. On later calls, from failover identify, the node's view should be parsed into a fresh KCXP_CLUT_INFO and then merged into the live table, keeping existing slots such as the seed in slot 0. So I pick the target by trytimes rather than always copying. I still need to check that the merge step after parsing handles a separate table correctly.

KCXPAPI_WriteClutConfig loops over all 16 slots and only writes the ones that have an address. Stale ClusterN keys beyond the current table are never touched. I'll stop writing at the first null slot and empty the remaining keys. The tests should pin two things. After a failover identify, the key from N2 gets into the table and the walk still goes 21000 then 21001. After nulling a slot and rewriting, a read-back no longer finds N2.